The explore fragment that builds the custom title tabs, and the page-change handler that recolors the old and new tab labels, still cast every view lookup explicitly to LinearLayout, SimpleDraweeView or TextView. These casts are redundant now that view lookups infer their return type from the target. They add noise, and the IDE flags them as warnings. Sibling fragments are being cleaned up the same way. The code should read without the casts while behaving exactly as it does now.

Right now the tab-building loop inflates item_home_top_tablayout_zdy for each tab. It then looks up ll_item_tablayout_bg, sdv_item_tablayout_img and tv_item_tablayout_name, each with an explicit downcast. The page-change handler does the same when it fetches tv_item_tablayout_name from the custom views of the tabs at curPage and i, so it can swap their colors between color_666666 and color_81D8CF. findViewById is generic in the return type, so the compiler infers the type from the variable it is assigned to, and the casts do nothing.

I am only dropping the casts. I am not touching the logic. A larger refactor, such as view binding for the tab item layout or caching the TextViews per tab, would be tempting given that b is already a binding. It would widen the change beyond what the matching cleanup in MeFragment and HomeFragment does, so I am keeping this one purely mechanical. The existing comment that getTabAt(curPage) assumes a valid index stays as it is. Chained calls like getTabAt(i).getCustomView().findViewById(...) still infer correctly, because the target type comes from the local variable declaration.

There is no edge case here, because the behavior does not change. The one risk is a variable whose declared type differs from the real view class. Before, that would fail with a ClassCastException at the cast. Now it would fail at the assignment, which is equivalent. Compiling is the main check, along with a quick manual check that tab colors still switch when paging.